When the image cache cannot write a downloaded file, the caller's callback is never told. Nothing happens, so a waiting screen may stay stuck. Also, saveImage reports success after running out of memory. Both outcomes should be reported as failures so callers can react.

Right now, after a download the callback only fires when cache.put returns a non-null result. A null result, meaning the cache couldn't write the file, falls through silently. The screens waiting on that callback therefore never leave their progress state. The IOException path already reports Failure.LOST_CONNECTION. A failed write is really an I/O problem too, so I want to report null the same way rather than invent a new failure kind that every listener would need to handle. Separately, saveImage catches OutOfMemoryError and prints the stack trace. It then still returns the initial true, which its own doc comment allows. I'll set result to false there and widen the comment to say it also covers memory exhaustion.

Callers of saveImage probably deserve a look to confirm that false is handled. Tests should pin down two things. A null from the cache must produce exactly one failure callback with LOST_CONNECTION and no success. saveImage must return false when an OutOfMemoryError occurs.